Two login problems need fixing. After the user sends the verification SMS and comes back from the SMS app, the login screen asks for the SMS again instead of waiting for authorization. Once authorized, the main screen only opens when a push token exists and registers successfully. Otherwise the user is stuck on login.

When an app can handle the smsto intent, the screen starts it with startActivityForResult and leaves loginController's state alone. When the SMS app returns, the activity restarts and resumes while still in the SMS-asking state, so it probably shows the SMS dialog again. The fix is to set loginController's state to AUTHORIZATION just before starting the SMS activity. I set it only inside the resolveActivity check, so without an SMS app the form keeps its cancel mode as the existing comment describes. In updateState for AUTHORIZED, startMain runs only in registerFirebaseToken's success callback. The error callback is empty and there is no branch for a null or empty token. Opening the main screen shouldn't depend on push registration, so I call startMain in the error callback and in an else branch.

The tests should run the full pause, stop, restart and resume cycle around receiveResult, and then check that no extra dialog appears. They should also cover reaching AUTHORIZED with no token and with a token the server refuses, and check that MainActivity starts in both cases.